The analytics DownloadStatus class takes its constructor marker as an app.collections.g_2. That type's name says nothing about its purpose, and it ties the class to a helper from an unrelated package. Other classes in the app already use Kotlin's standard marker types for the same job. DownloadStatus should take the standard Kotlin default-constructor marker everywhere it accepts one, so it matches the rest of the codebase. Behaviour must not change: the singleton status values and Failed's null-masking of its optional details should work exactly as they do now.

DownloadStatus has a delegating constructor that takes a value and a marker. Its only effect is to call this(value), and its own comment says the marker is never read. The Complete, FallbackRetry, NotFound and Started singletons all reach the superclass through that constructor with a null cast to g_2. Failed has a masked constructor in which each set bit of mask replaces one of percent, downloadStatus, reasonCode or message with null. Its no-argument constructor passes 15, which clears all four. Here too the trailing g_2 parameter only selects the overload.

Because the marker is always null and never read, the fix is to change its declared type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I keep the constructor shapes, the null casts and the mask logic exactly as they are. I am not dropping the marker parameter. It is what distinguishes the marker DownloadStatus constructor from the plain one-argument one, and other callers probably depend on these exact signatures. Related classes such as Recipient and SearchQuery are getting the same marker type and the same Intrinsics helpers, so DownloadStatus should move in step. Any code elsewhere that still calls these constructors with a g_2 cast has to be updated at the same time, or it will not compile. I still need to look for such call sites.

A test should show that each singleton carries its fixed value: "complete", "fallback_retry", "not_found" and "started". It should show that new Failed() leaves all four details null. It should also show that a mask such as 12 keeps percent and downloadStatus while setting reasonCode and message to null. The casts stay explicit so that overload resolution still picks the marker constructor.